Fragments, dialogs and activities are inconsistent about two things: how they read and write shared preferences, and how they attach debounced click listeners. Some screens call a base-class getter for preferences while others use a differently named field. Click guards are written as a helper that takes the view as an argument. The "more options" screen is a heavy example. All these screens should use one preferences accessor and the view-first click-listener form, with no change in behaviour. That means menus still navigate, KAM details still show, and logout still keeps the install flag. One convention makes the screens easier to read and to maintain.

The more-options fragment reaches shared preferences through repeated `getSharedPreferences()` calls. It uses them to read the KAM name, email, phone and tier, the company name and store logo in `onResume`, and the hyperlocal checks passed to `p0.h` and `p0.e`. The logout path writes `branch_install_info` back through `q0.a`. Every debounced click is attached through `setSafeOnClickListener(view) { ... }`, a helper that takes the view first. That covers profile, invoices, the KAM phone and email rows, and the menu list from dashboard to settings, apart from the channel-integration clicks on `binding.e` and `binding.f`, which use plain `setOnClickListener`. Other screens are being moved to the same shape. `OrdersFragment` drops `sharedPrefs`, the dialogs and the international delivery activity switch to the view-first listener, and `AddProductView` reads `etBordered` as a property. So this fragment should follow.

The fix is mechanical. Each preferences call becomes `sharedPreferencesHelper`, and each listener becomes `view.setSafeOnClickListener { }`. I could instead cache a local `prefs` value in each method and leave the old listener helper in place. That would only add a third spelling next to the names other files are converging on. Using the same property name as `OrdersFragment` keeps grep results and later refactors simple.

The listener rewrite has one real risk: the meaning of `this` inside the lambdas. The customers and manifests handlers call `NavHostFragment.findNavController(this)`. If the extension's block were a lambda with a `View` receiver, `this` would quietly become the view and the code would break or fail to compile. I need to confirm the extension takes a plain `(View) -> Unit`. `IncompleteCustomerDetailDialog` passes `v -> onSaveClicked(v)` and `EditInternationalDeliveryDetails` uses `it`, which suggests the view arrives as a parameter. Even so, the extension should be checked directly. I also need to confirm it applies the same debounce as the old helper, so fast double taps still open a single activity.

On the preferences side, `p0.h`, `p0.e` and `q0.a` must accept whatever type `sharedPreferencesHelper` is, and `getString` must keep returning a nullable `String`. The `tier` line depends on that through its elvis default, and so does `kamPhone?.contains(...)` for the default-number check.

Logout needs care. It calls `getSharePrefHelper().clear()` and only afterwards writes `branch_install_info` through the new accessor. That order is what lets the flag survive. I have to verify that `getSharePrefHelper()` and `sharedPreferencesHelper` point at the same underlying store. If they don't, the clear and the write would hit different files and the flag's behaviour could change. The dialog wiring inside the logout and rate-us handlers stays as it is.

Other call sites probably need the same treatment: the listed fragments, dialogs and activities, plus any remaining users of the old getter or the view-argument helper. Whether to delete those old members depends on what is left after a project-wide search. A test should pin down several things. A menu tap opens the expected screen once even when tapped twice quickly. Customers and manifests still navigate through the fragment's nav controller. The KAM card is hidden for the default number. The profile name and logo load from preferences on resume. After logout, preferences are empty except that `branch_install_info` is true.